The list of registered method calls in StateReflect is named `_maps`, even though it is an ArrayList of MethodInfo entries, not a map. The name misleads readers about what the field holds and how it is searched. It should be renamed to describe its real contents, with no change in behavior.

StateReflect keeps an ArrayList<MethodInfo> called `_maps`. Both addState overloads append a MethodInfo to it, with the method, state, receiver and possibly parameters set. clear() empties it. runState walks it in order and invokes every entry whose `_state` equals the requested state. Nothing is keyed or looked up by key, so "maps" suggests a structure the class does not have. Each entry is really a pending method call, so I'll call the field `_calls`. I'm keeping it a list rather than regrouping it into a map by state, because that would change the structure and go beyond a rename.

The field is package-private, so other classes in the same package could reference `_maps`. I need to search for such uses before renaming. Behavior stays the same, so no new test is needed. Existing uses of addState, runState and clear should still compile and run in the same order. This fits with the related renames of the unclear `tymclass` variables in the activities.